The callback binder interface works, but its stub and proxy are hard to read and review. The marshalling code uses meaningless parameter and local names such as `i`, `j`, `parcel`, `parcel1`, `ibinder` and `iinterface`. A reader has to keep working out which parcel is the request and which is the reply, and what the integer arguments mean. I want these names to say what they are, in the Binder sense: transaction code, request data, reply, flags, the remote binder. Behaviour and the wire format must stay exactly as they are. The service binder interface should read the same way.

Today the `Stub` in `ISecretMasterCallbackBinder` dispatches incoming calls in `onTransact(int i, Parcel parcel, Parcel parcel1, int j)`. It switches on `i`, reads arguments from `parcel`, and writes the descriptor or `writeNoException()` into `parcel1`. The `Proxy` methods (`onSingleStart`, `onSingleComplete`, `onInterrupt`, `onComplete`) each obtain two parcels called `parcel` and `parcel1`. They write the interface token and arguments into the first, pass both to `mRemote.transact`, read the exception from the second, and recycle both in a finally block. `asInterface` takes `ibinder`, queries the local interface into `iinterface`, and falls back to `new Proxy(ibinder)`. The logic is ordinary, but nothing in the names says which parcel is the request and which is the reply. That is exactly the detail a reviewer needs when checking that reads and writes line up.

The cause is only naming, so the fix is only renaming. I use the vocabulary the `Binder` API itself uses: `code`, `data`, `reply` and `flags` in `onTransact`, and `data` and `reply` in every proxy method. `asInterface` gets `binder` and `local`, and the `Proxy` constructor gets `remote`. I could instead add comments over each block or pull the duplicated proxy boilerplate into a helper, as the service interface already does with its `send` method. But comments would sit next to names that still mislead. A structural refactor would also widen the review past what is needed to make the code legible. Plain renames keep each hunk easy to verify by eye.

The rename has to be complete inside each method, or it won't compile or will change meaning. `super.onTransact` must receive `code, data, reply, flags` in the same order. The `switch` must still be on the transaction code. Each case must read from the request parcel in the same order it does now: `sumTotal`, `index`, then `res` for the complete case, then `readInfo`. In the proxies, the write order stays `sumTotal`, `index`, `result` where present, then `writeInfo`. The recycle order in the finally blocks stays reply first, then data. No transaction constants, descriptor strings or method signatures of the interface change, so in-process and cross-process callers see nothing different.

One detail needs care. `onSingleComplete` in the proxy already has a parameter named `result`, and `onTransact` has a local boolean also named `result`. These live in different methods, so they don't collide. On the stub side the int read from the parcel stays `res`, which avoids shadowing the boolean. I keep that as is.

The same treatment goes into `ISecretMasterBinder`, whose `asInterface`, `onTransact` and private `send` helper use the same `ibinder` / `parcel` / `parcel1` pattern. There the `code == TRANSACTION_encrypt` check replaces `i == TRANSACTION_encrypt`. Doing both interfaces together keeps them consistent. I still need to look for any other hand-written binder classes in the project that follow the old naming.

Since behaviour must not change, the useful test is a round trip through the proxy and stub. Wrap a local `Stub` implementation in a `Proxy` (or go through a real remote binder if the test setup allows). Call each of the four callback methods with distinctive values and a populated `SecretInfo`, then assert the stub receives identical arguments. Also check that `asInterface(null)` returns null, and that `asInterface` on a local stub returns that same object rather than a proxy.